Opening the feed list from the measure screens' menus does not work today. The view-model factory has no live branch for the feed list's view model; its construction is only commented out. The feed dialog needs a working view model so users can see, refresh and open feeds, including offline.

Today, in BindingProvider's branch table, case 47 is a comment. It sketches a FeedListViewModel built from a FeedLoadUseCase with kind 1, a DocumentRepository from AppContainer, and analytics. Nothing constructs the view model, so a request for that id finds no live branch. I am writing FeedListViewModel in app.feed.list, taking FeedLoadUseCase<FeedList> and an AnalyticsLogger. I am also mapping its class name to 47 in ViewModelComponents, so the activity's defaultViewModelProviderFactory, which the fragment uses, routes to this branch.

I am turning the comment into a real branch instead of adding a separate factory, because the sketch already fixes the repository source and kind 1. I use the fully qualified class name. I take the dispatcher from WorkerParamsFactory.create(), since the old DispatcherProvider call is not what I am relying on. component.analytics.get() has to be cast to AnalyticsLogger; I should check that the cast holds at runtime. A test should pin down that kind 1 yields a FeedList both online and offline.